Call tiles and call parties load their contact photo through a private helper of their own. It duplicates the avatar loading that contact rows elsewhere in the binding adapters already use. Call avatars should go through the same shared path, so every avatar behaves the same and there is one place to maintain. The section comment should also plainly say what the section holds.

Right now both loadAvatar overloads, the one for CallItemViewModel and the one for AudioRouteInfo, unwrap the Friend from getContact().getValue() and pass it to loadContactPhoto. That helper asks Glide for the friend's photo and uses DrawableIds.defaultAvatar as both placeholder and fallback. The file already has a loadFriendAvatar that takes a Friend, so this is a second copy of the same job. I will point both overloads at loadFriendAvatar and delete loadContactPhoto. Before I do, I still need to check that loadFriendAvatar handles a null Friend and falls back to the default avatar the same way. A null item or party passes null straight through, so that case has to keep showing the default avatar and must not throw. This fits the wider cleanup of duplicate aliases, such as layoutMode/layout and muteSelected/muted in CallViewModel2, and onPlay next to onPlayClick.

I will also rewrite the section comment above the contact-picture adapters. The current wording about left-out rows and pages is unclear. The new one will list what the section holds: contact pictures, icon and item rows, click feedback, a view's id and the progress bars. A test should bind a call tile with a contact that has a photo, one with no photo, and a null item, and check that the last two show the default avatar.